The header block still casts its view lookups for the install and buy store buttons to View, even though those lookups already produce a View. Lint and the IDE flag these casts as redundant. The wanted outcome is the same behaviour with quieter, cleaner code.

In the header block's view binding, installButton and buyButton are assigned from contentView.findViewById with an explicit (View) cast. The fields are declared as View, and findViewById already yields something assignable to them, so the cast adds nothing. It is probably part of a wider pass over redundant casts: other classes in the same sweep drop a needless long cast, an IMachineFiltered cast, and a ForumDetails cast. I only remove the two casts. Neighbouring lines such as the LinearLayout cast on storeButtons and the TextView cast on buyText keep their casts. If those are redundant too, they still need a separate check, and I leave them as they are.

There is no runtime change. The same views are looked up, and buyText is still resolved inside buyButton, so the buy layout must still contain store_buy_text. The only edge case is compile-time: if the field types or the findViewById return type differ from what I expect, the build will tell me. A test only needs to confirm that the block still inflates and binds both buttons and buyText.